An activity trace configuration holds only the traced class, method and duration. It cannot carry an identifier of its own, or the request and operation it belongs to. It also doesn't expose the traced target under the generic names other tracing consumers use. Traces need to be correlated and described consistently.

Today ActivityTraceConfig holds className, methodName and duration, each behind a plain getter and setter, plus a no-arg constructor. Code that handles traces probably wants to tie a config to a specific trace, request and operation. It probably also wants to ask any trace-like object for its "target name" and "target detail" without knowing that here they are class and method. I add three long fields, id, requestId and operationId, with ordinary accessors. I default each to -1L so that "not assigned" is distinct from a real id of 0. Callers must check for -1 rather than 0.

For the target accessors I return className and methodName directly instead of storing copies, so the values cannot drift apart. The existing toString/equals overrides still need a look to decide whether the new fields belong in them. A test should pin the -1 defaults, setter round-trips, and that the target getters follow later changes to class and method names.